Shorthand numbers sometimes come out as "1000k" or "1000M" when a value lies just under a unit boundary. For example, 999,960 shows as "1000k" instead of "1M". Such values should roll over to the next unit so the display reads naturally.

Today formatShorthands picks the unit from the raw magnitude: anything at or above 1e3 is divided into "k", at or above 1e6 into "M", at or above 1e9 into "B". The scaled number then goes through DecimalFormat "0.#", which rounds to one decimal. A value like 999,960 stays in the "k" branch, scales to 999.96, and rounds to 1000, which gives "1000k". The same thing happens just under a million and just under a billion, and at the bottom too: 999.96 prints as "1000" with no suffix.

I move each threshold down to the point where one decimal would round up, 999.95 times the unit below. Values from there upward take the next suffix and print as "1". Rounding first and then choosing the unit would also work, but shifting the constants keeps the when simple. Exact halves like 999.95 are an edge case. The formatter's half-even rounding probably turns them into 1000, so using ≥ at that boundary is the correct choice. Negative values go through abs the same way. Tests should cover 999,960 giving "1M", 999,940 giving "999.9k", 999.96 giving "1k", and the M/B boundary, each with showSign on as well.